The shared expression constants in Cache are being regrouped, and the three-string argument-type list and the empty expression array are leaving Cache.Definitions. The BCHKAB PopUp10 group still reads both from Cache.Definitions, so it will stop compiling once they are gone. It should use the new home of these constants and keep behaving exactly as it does now: the pop-up message restriction on attr[60] and the conditional unlock resets on attr[68] and attr[78] must not change. This matters because every group that uses these constants has to move in step, or the build breaks.

In buildRef, PopUp10 uses three shared constants from Cache.Definitions. The restriction on attr[60] calls the external function "Msg" with Cache.Definitions.messageKind, Cache.validationMessages2.popUpMessage and ValueString.valueString0, and passes Cache.Definitions.threeStringTypes as the type list. The restrictions on attr[68] and attr[78] are ExprIf nodes. If attr[63] (or attr[73]) is locked, they assign ValueInt.New(0) to it. Otherwise they run an ActionList built from Cache.Definitions.emptyExprs, which does nothing. The type list and the empty array are the only things that have to move.

The constants are moving into a column-types holder, where the type list is called Cache.ColumnTypes.stringTypes3 and the empty array keeps its name as Cache.ColumnTypes.emptyExprs. I will only repoint the references. I won't define local copies in the group or add forwarding aliases back in Cache.Definitions. Local copies would spread duplicate constants across generated-style group classes. Aliases would keep the old location alive, and the point is that these constants no longer live there. The sibling groups (PopUp11, and BCHKIF PopUp8 and PopUp9) get the same treatment, so the groups stay consistent.

I need to be careful about scope. Cache.Definitions.messageKind stays where it is in this group, and PopUp11 leaves it as well. Cache.validationMessages2.popUpMessage also stays lower-case here. The BCHKIF groups switch to Cache.ValidationMessages2, but PopUp10 and PopUp11 do not. I should check that both spellings still resolve, or that the popUpMessage holder really stays under the lower-case name. Otherwise compiling Cache will fail somewhere I didn't touch. Other groups, for example the one that moves valueV to valueCodeV, show the regrouping reaches further. So I should search the whole project for remaining Cache.Definitions.threeStringTypes and emptyExprs uses before the old fields go away.

A test should pin down behaviour, not just compilation. For attr[60], the restriction still calls "Msg" with a three-string type signature and the same arguments. For attr[68] and attr[78], a locked attr[63] or attr[73] is reset to 0, and an unlocked one is left unchanged with no actions run. Observer wiring on attr[63], attr[69] and the others is untouched, so the existing propagation tests should still pass.